Help file lookup for targets without an explicit mapping builds the file name from the target in lower case, but on servers running under locales like Turkish this gives the wrong file name, so the help page cannot be found. Concurrent first requests may also parse the mapping file more than once.

When a target has no entry in the mapping, the fallback returns the target lowercased with the default locale and appends ".html". Under a Turkish default locale an uppercase "I" becomes a dotless ı, so a target containing "I" maps to a file name that does not exist. Lowercasing with Locale.ROOT makes the result independent of the JVM's locale. File names are ASCII identifiers, not user-facing text, so a fixed locale is correct here.

The static getHelpFileForTarget lazily creates the singleton with an unguarded null check. Two threads arriving at once can both see null, both parse the XML, and one instance gets thrown away. The simplest fix is to make the method synchronized. A holder class would avoid locking on every call, but the lookup is cheap and infrequent, so that is not worth it. A test should set the default locale to Turkish, ask for an unmapped target containing "I", and expect the ASCII lowercase name.